Our network calls use several differently named RxJava scheduler helpers: transformer(), ioMain(), io_main(), and an explicitly typed applySchedulers(). They are meant to do the same job, which is to run the request off the main thread and deliver the result on it. Having several names makes the code harder to read and risks one of them drifting in behaviour. I want every request in PartNumResultVM and the other view models and dialogs to go through one single helper, applySchedulers().

PartNumResultVM composes four ApiService2 calls with RxSchedulers.transformer(): saveDecoding, sendWarn, getDecodings and searchBrandPart. Elsewhere the same pattern goes through ioMain(), io_main() or RxSchedulers.<String>applySchedulers(). The RxSchedulers class I'm settling on has one generic applySchedulers() that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the documented intent, so every call site can switch to it with no other code changes. The explicit type witness in FragmentShopLink is unnecessary, because inference from compose resolves T. I keep applySchedulers() rather than promoting one of the shorter aliases because its name says what it does and one call site already uses it.

The observers in PartNumResultVM stay exactly as they are. They update LiveData such as isShowDialog and show toasts, so they depend on callbacks arriving on the main thread. That is the main thing to confirm before dropping the old helpers. Any remaining caller of transformer(), ioMain() or io_main() elsewhere in the project will fail to compile once those helpers are gone, so I need to sweep all of them. That includes the HxApiUtils users, and the same sweep fixes the ItemBinding imports in those files. A test worth having subscribes through applySchedulers() with trampoline schedulers installed via RxJavaPlugins/RxAndroidPlugins. It should check that onNext is delivered and that errors still reach BaseObserver.